Counter settings are stored and read through a home-grown PreferenceKey wrapper, not through Jetpack DataStore's typed preference keys. The code should move to DataStore preferences so that values are typed, the reader and the savers agree on the keys, and persistence uses the standard library.

Right now PreferenceDefaultsReader builds a PreferenceKey for each counter index, such as "count_3_bottom", and casts the result of prefs.get to Int?. When the value is missing, bottom and set fall back to 0, and the direction falls back to the counter's own index. SaveCountersTask writes through the same untyped PreferenceKey type. So the key type carries no value type, and the reader and the writer only line up by the string name.

In the reader I switch to intPreferencesKey with the same names. The writer is Java, so it uses PreferencesKeys.intKey, and the two agree on both name and Int type. Config moves to typed Preferences.Key fields, and SaveFlagTask, SaveValueTask, AppContextHolder and GameBean move to Preferences.Key<?>. The read and put calls move from the old Preferences to SettingsStore, which avoids a name clash with DataStore's Preferences. I keep the names exactly as they are so data already stored by the current code probably keeps loading; that still needs a look. The Int? cast stays harmless for now. A test should save counters, read them back, and check that the fallbacks of 0 and the index still apply when a key is missing.